The process-map tasks still use a query-parameter helper from their own task base and older ScopedSession calls for fetching the project and attaching the session to a request. Query building should go through the shared browser-level helper, and the tasks should use the current ScopedSession methods. Every request must still send the same parameters and session header.

Right now CreateJitProcessTask builds its request with the base class's withParam, adding "type" as 1L to the "/process-map/create" target. It sends the request through session.invoke and reads the project with session.getProject. The sibling tasks Save, UpdateProcessStepId, UpdateProcessMapName, Fetch and Delete also send through session.invoke, and Save and UpdateProcessStepId also build with withParam. I am moving query building to BrowserManager.withQuery so there is one shared helper instead of a copy in the task base. On ScopedSession I am switching to withSessionHeader and getModel. These are probably the names that session type now uses, and they say more clearly what each call does. withParam on the base may become unused afterward, which still needs a look.

CompleteProcessStepTask is different. It works on a SessionWrapper, not a ScopedSession, so it only changes to withQuery and keeps session.invoke. The behaviour must not change. "type" stays 1L, matching Save and UpdateProcessStepId, and a null DTO still means no diagram is built. A test should check three things: the create call carries type=1 and the Scrum session header, and getProcess returns null when the server returns no DTO.